The method wrappers that build CIM arguments pass bare integers to CIMDataType, such as 14, 8, 2 and 12. That affects Brocade_ConnectionMonitor, Brocade_SwitchAccessService, Brocade_Switch, CIM_RoleBasedAuthorizationService and some others. A reader cannot tell which CIM type each argument claims to be without looking up the numbering, so it is hard to check a declaration against the MOF, such as Identity being a reference or Priority being a uint16. I want every argument declaration to state its type by name. What gets sent to the server must not change, and every call should read the same way in every generated class.

Right now each wrapper method builds its in and out lists of CIMArgument, and each entry carries a CIMDataType built from a raw integer code. In the connection monitor's login-style method, Identity gets 14, Priority gets 2, RemoteID and Secret get 8, and the Login output slot gets 14. In the request-state method, RequestedState gets 2, TimeoutPeriod gets 12 and the Job output slot gets 14. The same pattern repeats in the other service and system classes, which also use 9 and 15. Nothing is functionally wrong. The problem is readability and review: a typo like 12 for 14 would be easy to miss.

My plan is to replace each literal with the matching named constant on CIMDataType: REFERENCE, UINT16, STRING, DATETIME, BOOLEAN or OBJECT. I'm matching each one by argument meaning and by the code it used to hold. I'd rather not add a local table of constants or a helper factory. The library already exposes these names, so anything else would be one more place for the mapping to drift. I'll keep the two-argument constructor with 0 as the second argument, so the generated output should stay identical. I still need to confirm in the library that each constant equals the integer it replaces.

The output slot names, Login, Job, Role and Identity, stay exactly as they are. Util.getCIMObjectPath looks up Login by name, and the comment there says that spelling must match. The outArgs array handling is untouched too, and the other generated classes need the same sweep. A useful test builds the argument arrays for a few methods and asserts that each CIMDataType reports the expected type code. If the declared types and names still match what the server expects, the values and output lookups keep working as before.